The ride-booking view model, RalnoRixViewModel, no longer builds against the declarations it depends on. Its references to the restricted-region type, the loading and error page states, the named booking states, the global config property and the wait-deadline result type do not match the names and shapes those declarations have now. I want the view model to compile again with its behaviour unchanged. It should start in the loading state and fall back to the error state when loading fails, and the wait deadline should still default to 30 minutes when there is no global config.

Today the view model imports RestrictedRegion from app.config. It starts uiState at a bare LoadingState object and sets LoadFailedState when the load in the try/catch throws. getWaitDeadline reads globalConfigRepo.globalConfig and returns a Kotlin Pair of the formatted date and the formatted time. Each of these assumes a form that the surrounding code probably no longer has. RestrictedRegion now sits inside RoutingRegionApi. The loading state is reached through an INSTANCE field, which suggests a Java-style singleton rather than a Kotlin object. The failure state is named ErrorState and is reached the same way. The config property on the repository is now config.

The view model also refers to CancelledState, QuoteState, ConfirmedState, PendingState and RouteUnavailableState. Those are probably declared in app.ralnorix as AlertState, ConfirmState, DetailState, InfoState and TextState. I could rename every use in the body. I prefer import aliases, because they leave the body's more descriptive names readable and keep this fix to the import block.

For getWaitDeadline, the callers and the declared contract probably expect the two-string type s9.h_2 rather than Pair. Its name is unclear, but its constructor takes the same two strings in the same order, so I return it and keep the computation. The deadline is time plus bookingWaitTime × 1000 when config is non-null, and 1800000 ms otherwise. The format resource 0x7f11033a and DateUtil.formatTime are untouched. I still need to check that every caller of getWaitDeadline reads the result through h_2's accessors and not through first and second. I also need to confirm that ErrorState is the state the page treats as a load failure.

Separately, BusDetailActivity's binding holder is becoming its own class, BusDetailBinding. That is a parallel cleanup and does not affect this file. Tests should pin down three things. First, uiState starts as LoadingState.INSTANCE. Second, a throwing load leaves it at ErrorState.INSTANCE. Third, getWaitDeadline adds bookingWaitTime seconds when a config exists and 1800000 ms when config is null, with the date string first and the time string second.